Two Robolectric tests, SearchShareWebMapTest and PkJobTest, each carry their own copy of the code that taps a Baidu MapView where a given LatLng is drawn. The copies do the same thing: project the place to screen coordinates, offset by the view's window position, and send a down/up touch pair. One shared, documented way to tap a map is wanted, so that new map tests reuse it and the two copies cannot drift apart.

Today SearchShareWebMapTest does the tap inline after settling. PkJobTest's private tapMarker repeats the same steps inside a waitUntil loop, reusing one int array across retries. Both call getProjection().toScreenLocation, getLocationInWindow, and dispatch MotionEvent ACTION_DOWN and ACTION_UP to the root view at the window position plus the projected point. I am moving this into a public static helper on AppTestSupport that takes a MapView and a LatLng. I think both test bases, WishTestBase and PlayTestBase, probably extend AppTestSupport, which would let the tests call it unqualified, but that still needs a look.

The helper does exactly one tap and reads the projection and the window location fresh on every call. That matters because PkJobTest retries the tap until the dialog shows, and the map may still be moving between tries. Retrying and waiting stay with the caller, so the helper stays a plain gesture. After the move, the Point and MotionEvent imports in both tests become unused and go away, and PkJobTest can use the already-imported View in place of the fully qualified name. The existing assertions, the picked venue name and the dialog visibility, should keep passing unchanged.